The job list fragment no longer compiles against the current shared networking and list code. The API service now exposes the job list, top-company list and index advert calls under different names and takes a non-null parameter map for jobs. Callbacks are typed on a non-null response. The list base class registers its adapter under a different name, and the web view screen provides its URL extra key through a getter. The fragment needs to build again and behave as before: adverts, then top companies, then jobs on page 1, and jobs alone on later pages. Tapping a row must still open the right page.

Right now `JobListFragment.onGetList` uses the old names on the service. On page 1 it calls `getAdvList(5)`. The advert callback shuffles the list, resets `advIndex` to 0 and then calls `getTopCompanyList()`. The top-company callback builds `JobsListTopCompanyList(result, 2)` when there is a result and then requests `getJobList(requestParams)`. Any later page goes straight to `getJobList`. All three callbacks are declared as `ResultCallback<ApiResponse?>`. The item click handler puts the URL under `WebViewActivity.urlKey`, and `initView` registers the adapter with `setAdapter`. None of these names match the shared code any more, so the fragment fails to build. The sibling fragments (`RecomendFragment`, `ResumeListFragment`, the job tie lists, `ConsociationedEnterpriseFragment`) are being moved to the same new names, and I want this one to follow the same pattern.

I am keeping the request order and the callback bodies exactly as they are, and only changing the names and types they use. The mapping is: `getJobList` becomes `getJobsIndex`, `getTopCompanyList` becomes `getTopCompanyJobs`, `getAdvList(5)` becomes `getIndexAdv(5)`, `urlKey` becomes `getUrlKey()` and `setAdapter` becomes `setupAdapter`. The callback type parameter drops the `?` to match what `ResultCallback` and `subscribe` now expect. Each `onResult` still takes `ApiResponse?`, so the existing `response?.` null-safe calls remain correct and need no rework. I could restructure the chained page-1 loading, for example by running the requests in parallel, but that would change when the header and adverts become ready relative to the first job page. That is outside this task.

The awkward point is `getJobsIndex`. It apparently wants a non-null map, and `RecomendFragment` resolves this with `requestParams!!`. I'll do the same so the two fragments stay consistent. However, the existing comment says that when no "data" argument is passed, `requestParams` is null and the page is never set. Before, that case sent a null map. With `!!` it would throw instead. I still need to check how this fragment is created and whether any caller omits that argument. If one does, the map should probably be initialised to an empty map rather than left to crash.

Other things need checking too. `getUrlKey()` must return the same key that `CompanyDetailActivity` reads, because the company-detail intent also uses it. `setupAdapter` must do what `setAdapter` did for paging in `LoadListFragment`, since `setLoadMode(true)` follows right after. Any remaining callers of the old service names in files I haven't touched yet will also need moving.

For tests, I'd pin down the following. Page 1 issues `getIndexAdv(5)`, then `getTopCompanyJobs()`, then `getJobsIndex` with `page` set to 1. Page 2 and later issue only `getJobsIndex`. A null top-company result leaves the header out. Tapping a company row and an advert row each produces an intent carrying the expected URL under `getUrlKey()`. A test that creates the fragment without the data argument would show whether the null-map case needs fixing.